The result screen's callback class implements an unclear interface, `kd.c_2`, and also takes one as its captured search callback. Other screens are moving to Kotlin's standard function types. This class should do the same so its callbacks interoperate with Compose and Kotlin lambdas without an extra layer.

Right now ResultScreenCallback implements c_2 and, depending on kind, does one of three things in invoke. For kind 0 it casts its captured value to RootViewModel and handles a Boolean. For kind 1 it casts to MutableState and passes a FocusState to searchFocusChanged. For any other kind it casts captured to c_2 and hands it, with the String, to delegateSearchInputChanged. The interface is referenced in three places: the import, the implements clause with its @Override note, and that final cast. All three have to become kotlin.jvm.functions.Function1 together. If only the implements clause changes, the default branch still casts to c_2 and throws ClassCastException once callers start passing real Kotlin lambdas.

Sibling classes such as ResultScreenCallbacks, HistoryLambda and PLayItemCallback are moving to the same type at the same time. I also need to check that delegateSearchInputChanged now takes a Function1 parameter, or it will not compile. A test should cover each kind, and especially confirm that the default kind accepts a plain Kotlin lambda and forwards the string to it.